The desktop app's main file has some names that make the code harder to read and review. Two coroutine effects hold the diagnostics object in a one-letter local. The QR helper holds the zxing matrix in another one-letter local. The shutdown setup names its thread local after the suspending function that the thread runs, so the call inside the thread seems to refer to the variable being defined. I want these locals to have names that say what they hold, with no change in behaviour. Diagnostics ticking and uploading, shutdown handling and QR encoding should work exactly as they do now.

In `DesktopFreedomApp`, two `LaunchedEffect` blocks unwrap the nullable `diagnostics` into a local called `d`. They return early when it is null. One effect then loops on `d.tick()` on the IO dispatcher with a two-second delay. The other loops on `d.upload()` and backs off according to the outcome. The name `d` tells a reader nothing. It only means "the diagnostics we confirmed are non-null". I am renaming it to `activeDiagnostics` in both effects, which says exactly that.

The bigger readability problem is in `shutdownEffect`. It builds a `Thread` and stores it in a local named `shutdownHook`. The thread's body calls `shutdownHook(controller, controllerMutex)` inside `runBlocking`. That call reaches the suspending function, not the local, because a `Thread` cannot be called like a function. A reader still has to stop and work that out, and a later edit could easily get it wrong. Naming the local `shutdownThread` removes the clash. It also makes the `addShutdownHook(shutdownThread)` call read naturally. I am keeping the `runCatching` wrapper and the empty `onDispose`. Each run of the effect still registers a fresh hook, as the comment there says.

In `desktopQrCodeMatrix`, the matrix that `QRCodeWriter` returns is held in `m`. I am calling it `bitMatrix`, which is the kind of object it is. The mapping stays the same: index `it` still reads the cell at column `it % width` and row `it / width`, and a dark module still gives true.

All of these are local renames, so nothing outside the file depends on them. The one thing to check is that the compiler still resolves the call inside the thread to the suspending function, which it will once the names differ. Existing behaviour is what a test should pin down. For the QR helper, a test can encode a known payload and check that the dimensions and the cell-by-cell pattern match the zxing `BitMatrix`. The effect loops have no visible change to test beyond the current coverage. The related renames in other files probably follow the same pattern and need only a compile check.